When a report is run with the previous audit included, the stock data for the selected audit is never regenerated, so the report reads stale figures for it. The previous audit's data is also generated twice. Both audits should be freshly generated, each once, before the report is read.

Inside the _includeprevious branch, the code fetches _prev through _ad._getpreviousaudit(_selected). When _prev differs from _selected, it calls _rd._generatestockdata(_prev._id). A second block then repeats that call whenever _prev is non-null. So the previous audit is generated twice. The selected audit, whose cursor is read right after, is never generated on this path. The duplicate looks like a copy mistake: the second call was probably meant to target _selected._id.

I keep the first guarded call as it is. Skipping it when _prev is null or equals the selection avoids redundant work. I replace the second block with an unconditional call for _selected._id, because the selected audit must be current no matter what the previous one is. That also covers a null _prev. I update the comment to state the order. One open question is whether the path without _includeprevious also needs the selected audit generated; that path still needs a look. A test should confirm that, with the flag set, each of the two audit ids is generated exactly once, and the selected one after the previous one.